Committing local changes, checking out a module and browsing a repository cannot be reached through the window's menus, context menus or the tool bar setup. Users should be able to start them there like the other project and file actions, so these everyday repository tasks stay one click away.

ActionIds is the central list of ActionKey constants. The registry, the action sets and the default menus all refer to actions through these keys. Right now there are keys for compare, history, tags and patches, but none for commit, checkout or browse repository. So those actions cannot be registered, cannot be placed in the project or file action sets, and cannot be referenced from DefaultMenus. I am adding CHECKOUT and BROWSE_REPOSITORY next to the other project keys and COMMIT right after COMPARE. That keeps the constants grouped the way the menus use them. Keys get plain ids like the existing ones, such as "checkout", because the registry's label fallback returns the key id when no action is registered.

The rest follows from that. ActionRegistry registers the three actions, and it also has to register SHOW_HISTORY, which is already referenced but probably had no action behind it. ActionSet lists COMMIT for files and directories, and lists the two new project actions. DefaultMenus places all of them. A test should check that every key in ActionSet resolves through getAction to a registered action. It should also check that getLabel strips the "..." suffix, and that the id is returned as a fallback.